The ad setup helper in the main activity has a misleading name. It is called setUpLayoutAdmob1, and inside it a local flag named enaleBannerAds, which is misspelled, is always set to true. Yet the method actually builds and loads an interstitial ad, not a banner or a layout ad. Anyone reading the game's popup and startup code would assume banner logic is involved. The helper and its flag should be renamed so they plainly say they deal with interstitial ads. Behaviour must stay exactly the same.

Right now setUpLayoutAdmob1 first checks ApplicationUtils.isOnline(this). It then sets a local boolean enaleBannerAds to true and, guarded by it, creates a new InterstitialAd, assigns big_ad as the ad unit id and builds an AdRequest. It is called from onCreate before live_json(), and at the top of popup_out, popup_lose, popup_win and popup_gameover. The name points to a layout or banner ad, and the flag calls it a banner. Both are wrong, because the object is an interstitial. The misspelling makes the flag harder to search for too.

I'm doing a pure rename. The method becomes setUpInterstitialAd and the flag becomes enableInterstitialAds, and every call site in this class gets updated to match. I thought about deleting the always-true flag outright, since the branch is effectively unconditional. I'm keeping it as a clearly named toggle because it looks like it's meant as an on/off switch, and dropping it would widen the change beyond naming. The method is private, so no other class can call it by name. Even so, I'll quickly search the project for the old name to be sure nothing refers to it reflectively or in comments.

There's nothing new to test in behaviour terms. What matters is that the app still compiles and that each call site still triggers an interstitial load when the device is online, just as before. A manual check should cover two things: finishing a round should still show the interstitial from each popup, and startup with the device offline should still skip ad creation.